The VIP screen's view model exposes the signed-in user as userLiveData and the expiry date as expireDate. The Mine screen uses different names for the same kind of values. Layouts and screens binding to both should use one consistent set of names. The VIP names should follow the Mine screen's naming.

VipViewModel holds a reference to AhzyGlobalLiveData.oAhzyUserLiveData as userLiveData. It also has expireDate, a MutableLiveData set once at construction. That value is the part of expireTime before the first whitespace, or today as yyyy-MM-dd when there is no user or no expireTime. MineViewModel computes the same thing and is being renamed to expireDateYMD. Its parent AhzyMineViewModel exposes the user as oUser. I am naming the VIP fields user and expireDateYMD. The YMD suffix states the format. I am leaving the computation and its one-time, non-reactive behaviour unchanged.

The rename breaks every reference to userLiveData and expireDate from the VIP screen. That probably includes data-binding layout expressions and the fragment or activity code. I still need to find and update those; binding errors only show up at build time. A test should check that expireDateYMD equals the date part of a user's expireTime, and falls back to today's yyyy-MM-dd when there is none.